Preferences are looked up by bare numbers such as 11, 2, 3, 6 and 7 in places like PriceFactory and InvConfig. Nobody can tell which setting a number means without digging, and a wrong number slips through unnoticed. Each lookup should name the setting it reads.

PriceFactory's private constructor sets inclusiveTax by comparing Preference.getValue(11) to "YES", and its comment repeats "Preference 11". InvConfig reads preferences 2, 3, 7 and 6 into its field initialisers for stock, batch, tax and standardPrice. The numbers mean nothing at the call site, and the same number may be repeated in other files. I'm adding a PreferenceNos holder with named constants: INCLUSIVE_TAX, STOCK, BATCH, APPLY_INVENTORY_TAX and STANDARD_PRICE. That keeps Preference.getValue's integer signature, so callers I don't touch still compile and the change stays small. Converting the whole lookup to an enum would be cleaner, but it would touch every caller at once.

Each constant has to equal the number it replaces exactly. INCLUSIVE_TAX must be 11, and the InvConfig ones must be 2, 3, 7 and 6. Otherwise the behaviour shifts without any error. The comment should name the setting, not the number. Other call sites still need a look for leftover literals. A simple test should assert each constant's value, and that a "YES" under the inclusive-tax preference still turns inclusiveTax on.